Reminders are left behind after logout. A single reminder (a one-off "punchclockOut" alarm with a Unix-seconds time) keeps firing once the user has logged out, because logout only cancels daily reminders. Daily reminders can also survive logout after the app process restarts: the saved list of scheduled reminder ids is not reliably written to disk, so a fresh process may not know which alarms to cancel. Logout should cancel every reminder that was scheduled, daily or single, even after a restart. It should still remove the user's data and keep the OneAppForAll mode, so the next user gets no notifications meant for someone else.

RemindersManager keeps the ids of pending reminders in the "PREF_REMINDERS_IDS_KEY_STR" string set in common preferences. clearAllReminders relies on that set to know which alarms to cancel. Today only daily reminders are added to it. createSingleReminder schedules its alarm with setExact or set and records nothing. The existing test pins this down: after scheduling daily reminder 7 and single reminder 8, the pending set is just {"7"}. So a logout can never reach alarm 8.

There is a second, quieter problem. savePendingReminderIdToPrefrences and removePendingReminderIdFromPrefrences take the set returned by getCommonPrefHashSet, change it in place, and write it back. If that set is the preferences' own stored instance, Android sees no change and persists nothing. The in-memory view still looks right, which is why the current tests pass. After a process restart, though, the set read from disk is stale, and logout cancels the wrong ids or none at all. The fix is to copy the stored set into a new HashSet before adding or removing, then write the copy back. I prefer this to changing PreferencesDataManager, because it keeps the fix local to the two helpers that mutate the set. With that in place, I make createSingleReminder call savePendingReminderIdToPrefrences after it schedules the alarm. Single reminders still are not stored as "<id>_<type>" entries. Only their id joins the set, which is all clearAllReminders needs.

I also touch LoginManager.logout, which calls MainApplication.RemoveUserDataFromPref at the end. Its comment already says the reminder ids live in preferences that clearing the theme wipes. Clearing the theme probably already removes the stored user data while keeping OneAppForAll mode and a development build's server, which would make that final call redundant. I still need to confirm this before dropping the call. I will update the comments in RemindersManager and LoginManager to match the new behaviour.

For tests, the scheduling test should expect the pending set {"7", "8"} and the log line "printScheduledLocalNotifications :: [7, 8]". Clearing with an empty array should null both alarms. The logout test should schedule a daily and a single reminder, then flush pending writes with QueuedWork.waitToFinish. It should then force a reload of "OneAppForAll_SharedPref_Common" from disk through startLoadFromDisk to simulate a new process. After that, logout must leave alarms 7 and 8 null and the pending set null. A separate logout test should check that the user id is empty and that isOneAppForAll stays true.